A logged-in user who taps the balance-query or data-package tile on the home grid still leaves a "resume after login" listener registered, even though nothing is waiting on a login. That stale listener can fire later, at the next login, and repeat an old navigation. It should be registered only when the user is actually sent to log in.

Right now, in HomeGridItemClickListener, cases 1 and 2 call LoginManager.getInstance().setListener with a HomeBalanceQueryCallback or HomeFlowCallback before checking SnailMobileOpenApp.getCurrentUser().isLogin. When the user is logged in, the code navigates straight to BalanceQueryActivity or openPackBuy and leaves the listener in place. The comment already admits that it "stays registered". LoginManager probably holds one listener that lives beyond the tap. So a later login, say after logging out and back in, would probably replay an action the user finished long ago. The fix is to move each setListener call into the not-logged-in branch, right before showLoginRequired(). I prefer this to clearing the listener in the logged-in branch, because that would still overwrite, for a moment, any listener another flow has set. The MobclickAgent event stays where it is and fires on every tap.

TabHomeItemClickListener and ServiceFragment follow the same pattern, so they get the same move. The test setup has to clear the static listener, user and cookie between tests. A test should tap these tiles while logged in, assert that no listener is registered, and then check that a later login does not navigate.